Users who have lost one of their verification methods (for example Google authenticator) cannot open the screen where they pick the lost method and start a reset. That path should be reachable through the app's router like the other user verification screens, so account recovery works.

The routing table in AppRoutes registers each screen by path. Among the user screens, "/user/app_verify" is mapped to AppVerifyActivity with flag 0, but nothing maps a path to AppResetVerifyActivity. A navigation to the reset screen by path therefore probably finds no route. The fix is one more activity entry, "/user/app_reset_verify", placed beside app_verify. I give it flag 0, not LOGIN, because, like app_verify, the screen may be opened before a normal signed-in session exists. Whether it is reached while signed in needs a look at the callers.

The path string has to match exactly what the callers use, so I will check every place that builds this route. The new Robolectric test starts AppResetVerifyActivity directly with an "intent_verify_data" WaySignInfo extra. It ticks the lost Google item and presses reset, then checks that UnbindGoogleSecurityActivity opens. After the e-mail code it should report "Success", and googleVerifyStatus should drop to 0.